The test-model loader that turns modelString into TestModel entries and picks a view for the key language calls helpers with unclear names such as j0_2.v, i_2.J, i_2.k0, j0_2.a0 and t_2.a. The same helpers appear in the neighbouring parser, builder and sync utilities. Nobody reading the parsing code can tell that these are null checks, a contains test, a split, a one-element list and the empty list. The loader should read as ordinary Kotlin-standard-library calls while parsing, filtering and view selection behave exactly as before in all three language branches.

The loader has three near-identical branches, for keyLanguage 3, 4 and 5. Each branch checks view and modelStr for null. If modelStr contains '#', it splits on "#" and drops zero-length pieces. Otherwise it treats the whole string as one entry. Each entry is then split on spaces with a regex matcher and trimmed of trailing empty fields. Every step goes through a helper whose name says nothing. j0_2.v is the parameter null check, i_2.J is a substring test, i_2.k0 splits on delimiters, j0_2.a0 wraps one value in a list, and t_2.a is the shared empty list. The comments have to explain what each call does because the names cannot.

The fix is to call the functions these helpers already are. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The '#' test becomes StringsKt.contains and the split becomes StringsKt.split. The single-element fallback becomes CollectionsKt.listOf, and the empty result becomes EmptyList.INSTANCE. The imports for ri, sl and xk go and the kotlin.* imports replace them. I could keep the helpers and wrap them in readable local methods. That would add a second layer of indirection in every file that uses them, and the parser, builder and sync helpers are already moving to the standard names. Using the same names everywhere is what makes the three branches easy to compare.

Argument shapes need care. Here the contains call keeps its false flag and the split keeps its 0, 6 arguments exactly as before. The parser file, however, calls StringsKt.split with false, 0. I still need to check that the overload I reach from Java accepts 0, 6 in this position. If it does not, I should match the parser's form and confirm the result is unchanged: split on "#", case-sensitive, no limit. contains, listOf and checkNotNullParameter also need to resolve against the Kotlin runtime already on the classpath.

Behaviour at the edges must not move. A string without '#' still goes down the single-entry path. Strings like "##" or a trailing '#' still produce empty pieces, and the length filter still drops them. A list that ends up empty, or one whose fields are all empty after the backward scan, still resolves to the shared empty list. Only the name of that constant changes. The regex matcher path built with BundleUtils.matcherOf is not touched. One comment in the first branch still says t_2.a is used when every field is empty. I should reword it to name the empty list so it does not point at a name that no longer appears in the file.

This file is not the only one that uses the helpers. TestModelParser, TestModelBuilder and SyncUtils use them as well and move over alongside it. The builder still calls sl.i_2.m0, and other files probably still do too, so I should check before assuming the old packages can be removed. Whether ri, sl and xk can go from the build depends on that check.

A test should feed the loader the same inputs in each of the three keyLanguage branches and pin down the output. The inputs are a single entry without '#', several entries separated by '#', input with "##" and a trailing '#', and entries with trailing spaces. The assertions are the number of TestModel entries, their field contents, and which view type starts. A null view or modelStr should still fail with the same parameter name in the message.